The folder picker no longer builds, because of a wider rename of shared dialog and view helpers. Creating a new folder and tapping a shortcut row must keep working the same way. The picker needs to compile against the renamed APIs with no change in behavior.

Right now FolderPickerFragment's new-folder dialog sets NewFolderDialogListener as its positive-button handler. When the shortcut row's ViewHolder is built, the code assigns ShortcutItemBinder.INSTANCE to builder.params.binder. Both of these depend on names that other code is renaming in the same change. The other files switch to a new ErrorLogger package, use INSTANCE instead of instance, and use setNegativeButtonListener on DialogBuilder. Probably the dialog-listener class and the view-builder params field are being renamed in the same way, so this fragment has to follow.

I'm keeping the fix to two identifier updates. The positive button gets FolderSelectionListener(this), and builder.params.listener takes ShortcutItemBinder.INSTANCE. I'm not restructuring the fragment. I still need to check that FolderSelectionListener does the same job, reading the edit text and creating the folder, and that params.listener is handled the same way the old binder field was. Otherwise rows could render without click handling. A test should cover both paths: OK in the new-folder dialog creates the folder, and tapping a shortcut row acts on it.